The mechanics screen can crash in a few situations. When it is left or recreated while one of its delayed five-second list reloads is still waiting, the reload still runs and touches a screen that no longer exists. When a result comes back from the FM flow after the screen was recreated, the code closes a dialog that was never set up on the new instance. Opening the map for a mechanic with no name also crashes. All of these should be handled quietly: no stale reloads, refresh still happens, and the map opens anyway.

Right now MechanicsActivity schedules its list reloads with a fresh Handler().postDelayed each time. One is in the sync path that picks between UserTable.getFmList() and the other list. The other is in refreshFmData, which calls showDialog, starts SyncService and reloads after 5000 ms. Nothing keeps a reference to those handlers, so a callback queued before the user leaves still fires later. It calls stopDialog and updates the list on a destroyed activity. I want one handler field that both paths post to, and an onDestroy that calls removeCallbacksAndMessages(null) before super. A single shared handler is simpler than tracking each Runnable, because any pending reload is meaningless once the screen is gone. The same cleanup is going into HomeActivity's Timer and OtpActivity's CountDownTimer, so the screens end up consistent.

onActivityResult with request code 1 and non-null data calls dialogs.dismiss(). dialogs is a lateinit that only showFMDialog assigns, so a screen recreated while the picker was open throws UninitializedPropertyAccessException. Guarding with ::dialogs.isInitialized keeps the dismiss whenever the dialog exists and still runs refreshFmData. That matters because the refresh is what the user is waiting for. A null data intent still does nothing, as before. I'll update the comment to describe the recreated case.

openMap passes user.name!! to AppUtils.openMap, so a mechanic with a null name crashes the map action. orEmpty() passes an empty label instead, and I should probably check that AppUtils.openMap copes with an empty string.

Tests should check three things. First, finishing the activity within 5000 ms of refreshFmData leaves no callback to run. Second, a request-code-1 result with data on a fresh instance refreshes without throwing. Third, openMap with a null name opens the map.